The network response models, HistoryResponse among them, use unclear helper references: the class annotation @qa.h_2 and calls like q5.b_2.X and q5.b_2.i. Nobody can tell that these mark a serializable class, report a missing required field, or compare values with null handling. The models should use the standard, readable serialization and equality APIs so they are easy to understand and maintain.

HistoryResponse is marked with @qa.h_2. Its seen-mask constructor checks bit 0 for the required "status" property. When that bit is clear, it calls q5.b_2.X(seen, 1, HistoryResponseSerializer.descriptor) and then throws null. In equals it compares status directly and compares message through q5.b_2.i. Judging by where they are used, these names stand for the Serializable annotation, the missing-field exception helper and a null-tolerant equality check. I want to write those standard names out: Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, each with its import. I won't rewrite equals to use Objects.equals or rework the constructor guard. A straight one-for-one replacement keeps the arguments and control flow the same, including the trailing throw null.

The same rename has to be applied to the sibling models: ResponseDataRef, ResponseRef, ResponseSocial, GameResponse, ResponseServiceModel, ResponseDataAdjust and probably others. Otherwise the package mixes both styles. A test should pin down that decoding without "status" still fails naming that field, and that equals treats two null messages as equal and a null versus non-null message as unequal.